The form-submission interactor's return types no longer match what the DAO and repository now hand back. The DAO and repository now return mutable lists for the sync-DB, offline-list and media-ID queries. The interactor should expose the same types end to end, so callers can work with these lists directly and the layers compile against each other cleanly.

The interactor currently declares getFormSubmissionSyncDB as Single<List<FormSubmissionListVO>>, getOfflineFormSubmissionList as Maybe<List<FormSubmissionListVO>>, and getMediaIDs as Maybe<List<DbSyncFormSubmissionMedia>>. It passes each result straight through from the repository. The DAO now yields MutableList for these queries, and the repository follows it. For getMediaIDs, the repository's old nullable element type also goes away. Rx generics are invariant in Kotlin, so Maybe<MutableList<…>> is not a Maybe<List<…>>. The fix is to change the interactor interface and implementation to use MutableList as well. I prefer that over casting or mapping in the interactor, because it keeps these methods as plain delegations.

getSyncMediaIDs stays List in the repository, so only getMediaIDs changes here, which matches the existing comment that the two call separate repository methods. Callers of the interactor (probably view models or workers) still need a check. Anything that assigns the result to List still compiles, but explicit type annotations on subscribers may need updating. A test should confirm that each method emits exactly what the repository returns.